On the home screen, pressing Back while the navigation drawer is open leaves the app instead of just closing the drawer. Switching language also stacks a second HomeFragment on top of the old one. Back should close an open drawer first, and the home screen should hold only one fragment.

Right now onBackPressed calls super.onBackPressed() before it checks the drawer, and then calls finish() no matter what. So even when the drawer is open and I close it, the activity still goes away. The drawer check already exists but has no effect. To fix it, I'll drop the leading super call and the unconditional finish, and only call super.onBackPressed() plus finish() in the else branch. An open drawer then only closes, and the next Back press leaves. Separately, setFragment uses add, and languageDialog calls it again, so each language switch piles up another HomeFragment in homepage_fragment_container. Using replace keeps exactly one. I'll update the doc comment to say so.

For tests, one should open the drawer, press Back, and check that the drawer closed and the activity is not finishing. A second Back should then finish it. Robolectric draws no frames, so the test has to step the drawer's close animation by hand before checking. The language test should also assert that the fragment manager holds exactly one fragment.